The phone-binding dialog's text watcher keeps the required phone length in a field named `count`. `onTextChanged` has a parameter with the same name that hides it, and the code comment has to warn about this. Give the field a clear name so the shadowing goes away. Next should still enable only at exactly 11 characters.

The anonymous TextWatcher in BindingPhoneDialog stores `count = 11` and a `temp` CharSequence. `afterTextChanged` compares `temp.length()` against `count`, enabling btnNext only when the length is exactly 11. Shorter or longer input keeps it disabled. The trouble is the name. `onTextChanged(CharSequence s, int start, int before, int count)` takes a parameter also called `count`, so inside that method the field is hidden, and the existing comment's second sentence exists only to warn about that. Renaming the parameter instead would fight the interface's conventional signature. Renaming the field to `phoneLength` removes the hiding and says what the value means, so the warning half of the comment can go. The comparison stays an exact equality, and I keep the comment about 10 and 12 staying disabled.

No other code probably refers to this private field of an anonymous class, but I'll check. The nearby Bundle rename in ProductShareDialog is the same kind of readability cleanup. A test should type 10, 11 and 12 characters and assert that btnNext is enabled only at 11.